This class that fills shop recommendation views and updates review cells refers to core Kotlin runtime types through a project-level BaseLambda base and a local alias, ValueRef, for Ref.ObjectRef. That indirection hides which standard types are really in use. Sibling lambda classes are being moved to name the Kotlin types directly, so this class stands out. I want it to extend the standard Lambda base and to use Ref.ObjectRef by its real name, with no change in behavior.

Today AsS133S0300000_12 extends BaseLambda(arity) and implements Function1<Any?, Any?>. In the review-filter path it casts lambda.second to ValueRef<*>, which is only an import alias for kotlin.jvm.internal.Ref.ObjectRef. It then reads element at invocation time and passes it to ReviewFilterVO.copyWith along with the selected filter's filterId and 19. Nothing is broken. The alias and the BaseLambda base just add a layer that readers must resolve, and the sibling classes are dropping the same aliases: ValueRef, LambdaBase, NoWhenBranchException and PropertyRef.

I am switching the supertype to Lambda(arity), dropping the ValueRef import, and writing Ref.ObjectRef<*> in the cast and in the comment above it. I am not adding an explicit import for Lambda or Ref. The sibling files declare package kotlin.jvm.internal, and this file probably does too, so both names should resolve unqualified. That still needs a check against this file's package line. I also need to confirm that BaseLambda's arity constructor matches what Lambda expects, so that Function1 dispatch and arity reporting stay the same. A sibling writes Lambda<Any?>(1) while this one writes Lambda(arity), so whether a type argument is needed here also deserves a look. After this, BaseLambda may have no users left, but that depends on the files I am not changing here.

Behavior should not change. A test should build the lambda with a Ref.ObjectRef, change its element after construction, and invoke it. The copied state's filter should then reflect the current element, and the filter VO should stay null when the state had none. A second check should confirm the class still reports the arity it was constructed with.